The e-tron route planning requests still build their own MBB authorization provider and pass it a security level, but the provider no longer takes one. These requests should authorize the same way as the other MBB requests so the module builds and behaves consistently again.

Right now EtronRoutePlanningRequest overrides authorizationProvider with a getter that creates a new MBBAuthProvider on every read. It passes connector.authenticationManager and operationList.securityLevel. The shared HTTP request contract is moving from getter functions to properties, and MBBAuthProvider no longer accepts a security level, so this override cannot stay as it is. I could try to carry the security level through some other route. But RequestWithServiceIdAndOperationId already supplies a provider that is driven by the operation's scope and the operation list's VIN, which is what these requests need. The simplest and most uniform fix is to delete the override, drop the MBBAuthProvider import, and leave a short comment saying the base class provider is used.

Subclasses such as GetUserPreferencesRequest and GetChargingDurationRequest need no auth changes of their own. I should still check that nothing else in this package reads securityLevel for authorization. A test should pin down two things. First, a route planning request's authorizationProvider is the one the base class supplies. Second, the resulting headers carry the operation's scope and the VIN from the operation list.